When the repay-mode dialog opens with a positive repay-mode id, that row is highlighted, yet tapping the confirm button without touching any row passes null to the listener. Confirming should return the preselected repay mode, matching what the user sees highlighted.

Today, once the list is loaded, the default logic fills selectRepayModeId and selectRepay from the first row only when the incoming id is zero or less and rows exist. For a positive incoming id, selectRepay keeps its old value, which is null until a row is tapped. The id is still applied to the list after every load, so the matching row is highlighted. On tvSure, selectRepayModeListener.selectRepay(selectRepay) then gets null even though a row appears selected. The cause is that only the id is carried over and the object is never resolved.

I'll add an else branch that walks this.data and assigns the first RepayInfo whose getId() equals selectRepayModeId. If no loaded row has that id, selectRepay stays as it was. That may be null, or an earlier value if the dialog is reused, which probably needs a look. I'll update both comments to match. A test should load rows with ids 3 and 5 and pass id 5. Confirming must deliver the id-5 row, and an unmatched id must still deliver null.